Looking up the editor fragment for a page in the image pager returns the wrong fragment, or none, once the image list changes, for example after an image is removed. Lookups should reliably find the fragment belonging to a given image, so edits reach the right image.

findFragment currently builds the tag as "f" plus the adapter position and asks the FragmentManager for it. The adapter overrides containsItem, so it probably also overrides getItemId to return image ids. If so, FragmentStateAdapter tags its fragments with "f" plus the item id, not the position. The two only agree while ids happen to match positions. After a deletion or reorder, a position-based lookup finds another image's fragment or returns null. So I'm changing the parameter to the image id and building the tag from it. I'm not mapping position to id inside this method, because callers usually already hold the image id, and an id-keyed lookup stays valid while the list shifts.

Every caller now has to pass an image id instead of a position, probably looking it up in mImgIdList, and that still needs a look. I'm also assuming getItemId returns the image id; I should confirm that. A test should remove a middle image and check that findFragment with a remaining image's id returns that image's fragment, and that a removed id gives null.